The plan-selection screen's view model publishes the OTP flow's event type and signals "continue" with an OTP event. That ties plan selection to an unrelated screen, and it is confusing for whoever observes the continue signal. The screen should have its own event type with its own continue event. Same-module helpers and tests also need read access to the view model's dependencies, pending job and mutable state flows. Today these are private, so that code cannot reach them. The behaviour of the continue flow should stay as it is.

Right now ProductSelectPlanViewModel extends BaseViewModel<OtpUiEvent>. When the user continues, it launches a coroutine that fetches the plan price for the selected configuration, loads the native settings and creates the native purchase. It then immediately calls sendEvent(OtpUiEvent.ContinueToNextStep) without waiting for those requests. The event type is borrowed from the OTP screen, so anything collecting this view model's events has to understand OTP events. The sibling view models in this area are moving to their own outcome types as well, for example TravelProductPageViewModel to RegionOutcome.

I'll parameterise BaseViewModel with a dedicated select-plan event type and send its continue event at the same point in the code. I won't reorder it relative to the launched work, because that is a separate question. The constructor dependencies, pendingJob, _uiState and _promoCodeState become internal rather than private. That matches what the related view models now do and lets same-module helpers and tests reach them. The public uiStateFlow and promoCodeFlow stay as read-only views. loadJob stays private.

The calls to getPlanPrice and createNativePurchase pass their arguments positionally instead of by name. The TravelApi parameter names probably no longer match configuration and nativePurchasePayload, so those signatures still need a check. Every collector of this view model's events, probably the select-plan screen and its navigation, must switch from OtpUiEvent to the new type, or it won't compile. A test should pin down that continuing emits exactly the new continue event, and that getPlanPrice and createNativePurchase are called with the selected configuration and the built payload.